The uikit utility object `UiTools` is being renamed to `UITools` in `belmevo.app.uikit.utils`, so the carrier search screen's binder no longer compiles against the old name. Its recycler view background color and divider height lookups need to build again without any visible change to the screen.

`CarrierSearchBinder` imports `belmevo.app.uikit.utils.UiTools`. In the `vb.recyclerView.apply` block it calls `getColor` with the view's context and `TrackColors.background` to set the background. It calls `getDimen(TrackDimens.divider_height)` for the `DividerDecoration` it passes to `setupRecyclerView`. With the utility now spelled `UITools`, both the import and the two calls have to move to the new name. The arguments and behavior stay the same. I could add a typealias or a deprecated shim named `UiTools` so callers don't have to change, but the other binders in the track and user modules are switching directly too, so a shim would only leave two spellings around.

This binder has no other logic to adjust. Elsewhere in the same sweep `Pair2.create` becomes `Pair2.of` and the title key's `get()` becomes `.text`, but neither appears in this file, so only the rename applies here. The useful check is that the module compiles and that the search list still shows the themed background and the divider spacing.